The review list stats section keeps its display state private: review counts, whether user reviews exist, the review distribution, the rating value and its title and text, whether there are ratings, the star colour, and whether to show the distribution. The screen rendering the section cannot read these values. The rendering side needs direct read access to them so the stats header can show the current rating summary.

In ReviewListStatsSectionState, the stats fields are private MutableState holders. They are userReviewsCount, hasUserReviews, userReviewDistribution, rating, ratingTextTitle, ratingTextValue, hasRatings, starColor and showUserReviewDistribution. starColor starts as R.color.brand_color, and the comment notes that only FOLLOWEES switches it to blue once setUIData runs. The other fields start as null or false until a successful response fills them in. Because they are private, a composable can't observe them. I'll make exactly these fields public vals. The reference stays fixed, and Compose recomposes when the value changes. userRating, userRatingsCount, friendsRating and friendsRatingsCount stay private because the display needs none of them.

I could write a getter for each field, the way the user filter segmented state exposes getUserFilterSegmentedListState. That adds boilerplate for nine fields. The same pass also makes that state's userFilterSegmentedListState public alongside its getter, so plain public vals look like the direction this code is taking. Callers can now write to the values as well. I'll accept that and keep updates in the existing response handler. A test should confirm the defaults before any response, including the null rating and the brand star colour. It should also confirm that a successful response updates the exposed values the header reads. The composable that reads these fields still needs a look, to check it handles the null states.